The fnOS request signature (Authx) does its MD5 hashing with a private helper of its own, apart from the hashing the rest of the fnOS code uses. Two MD5 routines can drift apart in encoding or hex formatting. Signed requests such as favourites should be hashed exactly as the fnOS code hashes, so that one routine decides the signature and its format.

Right now `sign` takes a six-character nonce from a UUID and the current time. It derives the path from the URL. It then runs `MessageDigest` over "method, path, nonce, time, md5(body)", joined by newlines, and prints the bytes as "%02x" hex. The inner body hash comes from a private `md5` in this object that uses the same digest code. The fnOS code in `FnServerTools` now imports `MessageDigest` and probably has its own `md5`. That leaves two hashing routines for one protocol, and the one that builds the signature is not the one the fnOS code controls. I want a single source. I'll bind `FnServerTools.getInstance()::md5` to a local and use it for both the body hash and the outer sign. Then I can drop the private helper and the `MessageDigest` import here. I'll keep nonce, timestamp, path extraction and the returned query-string shape unchanged, and note in the doc comment that the inputs are what `FnServerTools.FavoriteRequest` passes.

The real risk is formatting. The old output was lowercase, zero-padded hex per byte, and it hashed the UTF-8 bytes of the string. I still need to check that `FnServerTools.md5` gives the same result, including for an empty body. A test should fix the nonce and time (or compute the expected value independently) and assert the sign for a known method, URL and body, including a URL with no path.